The listener manager and its neighbouring classes carry compiler warnings and clutter that obscure what they do: casts that are no longer needed on adapter lookups, leftover statements whose results are discarded, doubled parentheses, and misleading variable names such as a workbench page called "iworkbench". The code should read cleanly and compile without these warnings, with no change in behaviour.

In ListenerManager, the active workbench page is stored in a variable named iworkbench, which suggests a workbench rather than a page, so I rename it to page where the part listener is attached. When marking open files, the code casts part back to IEditorPart and then casts the getAdapter(IFile.class) result to IFile. The surrounding code probably already holds the same part as editorpart, so I use that and drop both casts; I still need to confirm editorpart is in scope and refers to that part. The adapter cast is redundant only if the target platform's IAdaptable.getAdapter is generic, which is worth checking. The project == null test loses its extra parentheses.

The same cleanup applies elsewhere: getAdapter casts in GetOpenFileAsync, InsertHandler and ProjectUtils, discarded calls such as dependencyfile.toURL() and getWorkspace().getRoot(), single-use temporaries, and unclear names like urls2 and basic in RunManager. Nothing here should change runtime behaviour: the null checks on the adapted file stay the same. A test should confirm files are still marked by case-insensitive path match and non-workspace inputs are still skipped.